The project carries its own instance-provider wrapper, InstanceProvider, which does the same job as Dagger's bound-instance factory. Components such as the per-activity scope and the share picker are moving to Dagger's own factory types, and the chat input component factory must accept what those components now hand it. Today its constructor and its two static creation methods still ask for the local wrapper type, so the wiring breaks. The goal is a single, standard abstraction for bound instances across the dependency graph, with no change to which object each variant builds.

ChatInputComponentFactory builds one of two objects, chosen by an integer variant. Its constructor takes about thirty dependency handles. Most are plain javax.inject Providers, but several are typed as the local InstanceProvider: memberProvider, hostProvider, networkProvider, clientProvider, analyticsProvider and typefaceProvider. Two static entry points feed that constructor. createMesixInput mixes concrete provider classes with InstanceProvider. createBasicInput does the same and ends by passing 1, which falls through to the default branch of get(). Nothing in this file relies on InstanceProvider beyond its type in these signatures. Every handle is only stored and later asked for get().

The need comes from the callers. ScopeComponentImpl, SharePickerComponent and LazyServiceLocator now build their bound instances with InstanceFactory.create or createNullable. Those calls return Dagger's Factory rather than the old wrapper. OkHttpClientProvider, ChooserPresenterFactory and ModelProvider move to the same type. If this factory keeps asking for InstanceProvider, none of those values can be passed in. So every InstanceProvider parameter here becomes dagger.internal.Factory, which needs one new import.

I could widen those parameters to plain Provider instead. Provider is already the most common type in the list, and Factory probably extends it, so that would compile too. I prefer Factory. It keeps the signature saying that these slots are unscoped, instance-bound handles, which is what the old type said. It also matches the field and accessor types the other components now use, for example ScopeComponentImpl.getZoneProvider and getPermissionManagerProvider. Widening would also hide mistakes, such as a scoped DoubleCheck provider landing in one of these slots without anyone noticing.

The tricky cases are where a static method hands a concrete class to a constructor parameter that is now Factory. In createMesixInput, networkProvider is a ChatInfoErrorFlowProvider and clientProvider is a ProviderFactory5. In createBasicInput, memberProvider is a BrickProvider. All three land in constructor slots typed Factory. Each of those classes therefore has to implement Factory, as ModelProvider now does, or the call will not compile. I still need to check each of them, and other files in the migration probably cover this. Going the other way, where a method's Factory parameter feeds a constructor slot typed Provider (messagingViewProvider, viewConfigProvider, activityProvider and others), is fine as long as Factory is a Provider. The nullable case, InstanceFactory.createNullable for the saved Bundle, only matters for consumers that call get() on that bundle provider. Nothing in this file takes that handle directly.

Beyond this file, every remaining reference to InstanceProvider in the project has to move as well: fields, accessors, implementers, and the static of, ofNullable and create calls. Otherwise the build mixes two incompatible types. Once nothing references the local InstanceProvider, it can probably be deleted. That needs a project-wide search first.

A test should construct the factory through both createMesixInput and createBasicInput, with handles from InstanceFactory.create and stubbed concrete providers. It should then check that get() still returns the object for the expected variant, with basic input still taking the default branch. It should also check that a bound instance passed in comes back unchanged from its handle. A separate check on the scope component should confirm that createNullable accepts a null saved state and that create rejects null, so the move keeps the old split between the of and ofNullable calls.